Several integer columns in the terminIspitPov table definition still carry a generic width of 6 with the mask "#####0", whatever their real size. The exam term and exam group keys (sifTerminIspitPov, sifIspitGrupa) should be five digits wide, and the student counts per term (ukStudTermin, raspStudTermin) three digits. The metadata should match the actual column sizes, so that formatting and validation agree with the schema. It should also stay consistent with the other exam-related tables that share these columns.

Right now the TerminIspitPovTable constructor registers sifTerminIspitPov, sifIspitGrupa, ukStudTermin and raspStudTermin as Types.INTEGER with length 6 and mask "#####0". That looks like a default that was copied in, not the real column size. The term and group codes are five-digit keys, so they become length 5 with "####0". The per-term student counts, total and scheduled, fit in three digits, so they become length 3 with "##0". I'm keeping the nullability flags and the trailing false as they are. sifDvorana, sifAkStup and sifUstanova stay at 6 with "#####0". I don't have a confirmed size for them, and guessing would be worse than leaving them.

The keys appear in many tables, and a width that differs across tables would be inconsistent. So sifTerminIspitPov and sifIspitGrupa get the same 5 / "####0" treatment wherever they appear: the written and oral term tables, the ispitGrupa tables, and the student and grade tables for ispitPov. Some other fields there get their real sizes too, such as rbrIspitPov, sifOcjena, sifDvoranaPokaz and sifElemPraviloIspitPov. I still need to check the remaining references. Existing data above 99999, or counts above 999, would no longer fit the mask, and that is worth checking against the real database. A test should build TerminIspitPovTable and check the length and mask of each changed field. Ideally it would also check that sifTerminIspitPov and sifIspitGrupa match across the related tables.